UPseudostateKind offers predefined kinds for initial, deep history and shallow history, but not for fork, join, choice or junction. Callers have to build those kinds from plain strings, which the compiler cannot check. The pseudostate kind enumeration should cover all of these as typed values, usable directly by model code and tests.

Today UPseudostateKind defines constants only for INITIAL, DEEP_HISTORY and SHALLOW_HISTORY. SimplePseudoState.create therefore takes an Object and casts the result of Kinds.of(UPseudostateKind.class, kind). It is called with the strings "choice" and "junction" from createChoice and createDecision. A typo in one of those strings is not caught at compile time. The cast and the reflective lookup also hide which kinds actually exist. I'm adding FORK, JOIN, CHOICE and JUNCTION constants next to the existing ones, using the same name strings as before, "fork", "join", "choice" and "junction". Any lookup by name should then keep resolving to the same kinds.

I'll note on JUNCTION that it doubles as the merge node of activity diagrams, because the decision factory uses it. With the constants in place, SimplePseudoState.create can take a UPseudostateKind directly. The class comment about naming choice and junction by their strings can go. Other callers of Kinds.of with these strings probably exist and need a look. Since the existing kinds seem to be compared by identity, a test should assert that createDecision yields exactly JUNCTION.